The banner-ad setup methods and their log messages misspell AdMob as "Admod" in ResultActivity and several other activities. That makes them harder to search for and looks careless. The spelling should be corrected consistently so code and logs read "Admob".

In ResultActivity, onCreate calls a private method named initAdmodBanner. That method logs "init Admod Banner", then creates the AdView and sets it to SMART_BANNER. The name is a typo for AdMob. The same misspelling appears in TestingActivity, GrammarDetailActivity and TabCategoryActivity, including the Javadoc on TabCategoryActivity's network receiver. I'll rename it to initAdmobBanner and fix the log text. Because the method is private in each class, renaming it only means updating the call site in the same file. There is no cross-file API to worry about, so a plain rename is enough and no shared helper is needed.

While I'm in the other files, I'll fix two related log problems. GrammarDetailActivity's TAG is set to "ResultActivity", so it should become its own class name. TestingActivity has one call that logs with the literal "TAG" instead of the field. Behaviour stays the same, so no test is needed. A compile plus a check that the banner still loads and that the log lines carry the right tags is enough.